The click listener fields in the create-post screen's binding class have names that do not match what they do. The one stored as the "remove image" listener actually triggers cancel, the "post" listener triggers the image action, and the "crop" listener triggers posting. Behaviour is correct today, but anyone reading or extending the binding is easily misled and could wire a view to the wrong action. The names should say what each listener does. The redundant `vm != null ? true : false` null checks in these bindings should also read plainly.

In CreatePostBinding, onClick switches on an index. Index 1 calls onPostClicked, 2 calls onImageClicked and 3 calls onCancelClicked. The constructor creates removeImageClickListener with index 3, postClickListener with index 2 and cropClickListener with index 1. When dirty flag 0x2 is set, which only invalidateAll does, cancelButton gets removeImageClickListener, postProfileImage gets postClickListener and postButton gets cropClickListener. The comment there already states the intended pairing: cancel to 3, profile image to 2, post to 1. So the wiring works, but the field names describe none of it. The likely cause is that the names outlived an earlier set of actions.

I could renumber the indices to fit the old names, but that would mean reworking the switch, and "crop" or "remove image" doesn't name any action the view model exposes here. Renaming the fields after the view model methods they reach is smaller and clearer. The fields become cancelClickListener for 3, imageClickListener for 2 and postClickListener for 1. The view-to-index pairing stays exactly as it is, so nothing changes at runtime. The name postClickListener still exists but now means index 1, so I have to update every reference at once, including its setOnClickListener call, to keep postButton on index 1. While I'm here, I'll simplify the `vm != null ? true : false` conditions to `vm != null`, both here and in ChatMessagesBinding's onClick. The null-viewModel case still does nothing.

A test should bind a stub CreatePostViewModel, click cancelButton, postProfileImage and postButton, and check that onCancelClicked, onImageClicked and onPostClicked each run exactly once. It should also confirm that clicks with no view model set do not throw.